The tab shell's helper functions have opaque names such as NokoTabShellLambda27_0_3_0_0_1_0 and NokoTabShellLambda27_0_2_0_1. From the name alone nobody can tell whether a helper opens a new chat, a secret chat, a group chat, a recent session or an explore card, or whether it draws a rail item, its icon or its label. One comment also describes the secret-chat entry in terms of "pickSmallest", which has nothing to do with it. I want these helpers renamed for what they do, the misleading comment fixed, and no change in behaviour. The goal is a file people can read and review.

Today the file holds a group of internal and private functions whose names are numbered lambda paths. Five of them are navigation handlers. Each writes a ChatAction into chatAction, or a card id into exploreCardAction, and then moves selectedTab to 1. The one for explore cards probably moves to a different tab, and I'll check its body. Another numbered composable builds the navigation rail items. It has private children for a single item, that item's icon and that item's label. The home body wires HomeScreen callbacks such as onOpenSessionById and onSpeakNowById to these names, and NokoTabShell passes NokoTabShellLambda27_0_2 as the rail's content.

The trouble is readability, not behaviour. The names carry no meaning. The comment on the second handler says it differs from the first "except pickSmallest is true", but that function builds ChatAction.NewChat with isSecret = true, so the comment points readers at something that does not exist. Inside the rail item, locals called icon_2 and label_2 sit next to the parameters icon and label, which makes it easy to pass the wrong one.

I'll name each function after what it does. The handlers become openNewChat, openSecretChat, openGroupChat (it takes castIds), openRecentChat (it takes a ChatSessionMeta) and openExploreCard. The rail pieces become NokoTabShellRailItems, NokoTabShellRailItem, NokoTabShellRailIcon and NokoTabShellRailLabel, which keeps the existing NokoTabShell prefix and fits next to NokoTabShellRail. The locals become iconContent and labelContent. The secret-chat comment will say the only difference from the entry above is that the new chat is secret.

I could instead inline the handlers back into lambdas at the HomeScreen call site, since each is only a couple of writes. I'm keeping them as named functions. That keeps the change to renames, leaves homeBody short, and means no state-writing code moves. For the same reason I won't merge openNewChat and openSecretChat behind a boolean parameter, even though they are nearly the same. That would change the signatures and rewrite the call sites beyond a rename, and the two named functions read clearly at the call site.

The edge cases are about what must stay exactly as it is. Each call to writeSelectedTab must keep its value. The remember(tab) keying of onClick in the rail item stays as it is, along with its comment that the item holds on to the first selectTab it saw. Renaming should not quietly fix or alter that. Visibility stays the same: the handlers and NokoTabShellRailItems remain internal and the rest remain private. The parameter order also stays, because the call sites pass arguments by position. Because the handlers are internal, I need to search the module for any other reference to the old names, such as previews or tests.

The other required edits are in homeBody, where the onOpenSessionById, onSpeakNowById, onGroupThreadById, onOpenSessionAt and onOpenCharacter lambdas switch to the new names, and in NokoTabShell, where the rail content calls NokoTabShellRailItems. A compile catches any reference I miss. As for tests, this refactor only needs the existing behaviour pinned down. Calling openNewChat should leave ChatAction.NewChat with isSecret false and the given characterId, with the tab at 1. openSecretChat should give the same result but with isSecret true. openExploreCard should set exploreCardAction to the card id. A UI test should check that the rail still shows each tab's icon with the label as its content description.